DeviceInfo2 has several methods that all convert dp to pixels: dpToPx, dp2px and dip2px. Layout code calls whichever one its author picked, so identical sizing logic reads differently from file to file, and it is unclear which method is meant to be used. Every caller should use one agreed dp-to-pixel conversion. Rendered sizes and margins must not change.

ServiceIconsHolder sizes its service icons with DeviceInfo2.dpToPx. It uses a negative left margin so each icon overlaps the one before it, a square icon size, a fixed height for the description image, and a negative top margin that pulls the description up under the icon. Related views do the same conversion through differently named calls: PanoramaView and TitleViewHolder2 use dpToPx, BaseGLPanoramaView uses dp2px, and DescPanoramaHolder uses dip2px. PanoramaView also reads its context through getAppContext. I am settling on the shorter names toPx and getContext and moving every caller to them in the same change. I am not wrapping the old names as aliases, because that would leave the ambiguity in place.

The rename only holds up if toPx gives exactly the same rounding as each of the old methods, negative inputs included. This holder negates the result (for example -toPx(8) and -toPx(7)), so the sign is applied after rounding and a rounding difference would move the overlap. I still need to check that the old variants really round identically. Otherwise some views would shift by a pixel. A small unit test on toPx at a fixed density, for values such as 7, 8, 14 and 40, should pin this down. After that, a build confirms no caller of the old names remains.